The screen recording engine class is called ScreenRecorder2, which reads like a stray second copy of the ScreenRecorder controller rather than the engine it drives. Recording is also started by sending a bare message 0 to its handler. The names should say what each piece does, and the start message should be readable rather than a magic number.

ScreenRecorder is the controller. It keeps the preferences, the context and a recorder field of type ScreenRecorder2. After consent it builds that engine with the video and audio configs, a dpi of 1, the MediaProjection and the output path. It then creates a HandlerThread, wraps its looper in RecordHandler and calls sendEmptyMessage(0). The engine's class comment also says it starts on "message 0". The problem is naming. "2" suggests a newer copy of ScreenRecorder, and the literal 0 only makes sense if you read the handler.

I'm renaming the class to ScreenRecordEngine and giving the start message a named constant, MSG_START, inside the engine. The controller then refers to it by that name instead of the literal. This is a pure rename, so behaviour should stay identical. MSG_START probably needs to keep the value 0 unless the handler's switch is updated with it. Every reference has to follow the rename: the field and constructor call here, RecordingCallback implementing ScreenRecordEngine.Callback, and ScreenRecorderTest's engine variable. The existing test, which checks the engine's video width and height after startRecording, should pass unchanged.